When a user picks a language on the language selection screen, the choice has to survive a restart. The name, code and direction should be kept in the session and written to the saved preferences that launch code reads, with missing values stored as empty strings. That way later launches, including the prompt announcing a newer app version, appear in the chosen language.

Right now `onLanguageSelected` hands all three values to a single `SessionState.instance.saveLanguage` call. Registration does the same for the signed-in user through `saveSignedInUser`. I want the handler to do the work itself, because the combined helpers on `SessionState` are probably going away. I still need to check that nothing else calls `saveLanguage`. The handler will set `selectedLanguage`, `selectedLanguageCode` and `selectedLanguageDirection`, turning each null into "" as the existing comment promises. It then persists each one through `saveValuesToPreferences`, keyed by the `SELECTED_LANGUAGE`, `SELECTED_LANGUAGE_CODE` and `SELECTED_LANGUAGE_DIRECTION` entries of `AppConstants.Companion.PREFERENCES`, which means importing `AppConstants`. I store the session field rather than the raw argument, so the normalised empty string is what gets saved.

Doing it here keeps the handler next to the config refetch that follows it. That refetch depends on the session already holding the new code. Registration gets the same treatment: set the user fields and write each preference, with `fbId` cleared.

A test should pin down the end result. With preferences holding `IS_FIRST_TIME_LOGIN` false and `SELECTED_LANGUAGE_CODE` "ar", and the server advertising a version one above `BuildConfig.VERSION_CODE`, a launch should go to `DashboardActivity`. The latest dialog there should show the Arabic update texts. That checks a hand-written key name, not the one the selection screen writes, against what startup reads.